The memory-reading helper and the role-data sync method are hard to read because of their names. `getTotalMemory` uses locals like `str1`, `str2` and `arrayOfString`, which say nothing about what they hold. `setData` takes a boolean called `type` that actually marks whether the call comes from role creation. Its doc comment repeats that vague name. I want these names to say what the values mean, so the next person can follow the code without tracing callers. Behaviour must stay exactly as it is.

`getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, splits it, and returns the first field. It returns null if the file cannot be opened or read. The logic is fine to follow, but the names `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` hide intent. I'll rename them to `memInfoPath`, `firstLine`, `fields`, `fileReader` and `bufferedReader`. Everything else in the method stays as it is: the split expression, the index, the buffer size and the empty catch. This is meant to be a readability pass, not a behaviour change.

In `setData`, the second boolean is only ever forwarded to `User.getInstance().setGameRoleInfo(m_context, roleInfo, type)`. The doc comment says only create_role passes true, so `isCreateRole` is the honest name. I'll rename the parameter, the use site, and the sentence in the Javadoc that refers to it, so the comment doesn't name a parameter that no longer exists. The third parameter `type1` has an unclear purpose from what I can see here. I'll leave it alone rather than guess at a name.

Java parameter and local names aren't part of a method's signature, and callers pass these arguments by position. So no call sites should need edits. I'll still compile and check for any reflective or generated use of this class. Nothing should need a new test, because behaviour is identical. If tests exist around `setData`, they should still confirm two things. First, a create_role payload reaches `setGameRoleInfo` with true and the other events with false. Second, a missing key still throws `JSONException` before role info is set.